Nothing checks that a translation batch queued with a specific profile (provider, target language) still carries that profile once it is pending. If that link broke, chapters could quietly be translated with the wrong settings. I want a regression check that catches this.

The existing tests in TranslationQueueManagerTest cover statuses, recovery, cleanup and cancelling, and they queue work through addToQueue with only a novel id and chapter ids. None of them goes through enqueueTranslationBatch with a TranslationBatchRequest that carries a JsonProfileSnapshot. So nothing confirms that the profile survives into what getPendingJobs returns, and the queue's behaviour there is unguarded. I am only adding a test. If it fails, the manager is the place to look next.

The test builds a profile with a non-default provider "GEMINI" and target "Russian", so a default or empty profile cannot pass by accident. It queues one chapter for novel 7, chapter 30, ids that probably keep clear of the other tests' data. It calls single() so that exactly one pending job is required, then compares profileSnapshot with listOf(profile). The field appears to hold a list, though it is unclear why. The test follows the file's runBlocking style.